Calling setLightStatusBar on a screen currently hides both the status bar and the navigation bar, as if it were fullscreen. A screen that asks for a light status bar should instead get a transparent status bar with dark icons, with both bars still visible.

Right now setLightStatusBar calls setTransparentStatusBar with isDarkFont true and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then ORs in LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION before writing the result to window.decorView.systemUiVisibility. Those extra flags are what hide the bars. The comment above the assignment even says so, describing the status and navigation bars being hidden. Nothing about a "light status bar" calls for that, so the fix is to drop the extra flags. The function then just re-applies whatever setTransparentStatusBar returns. I also want to rewrite the comment so it says both bars stay showing.

I am not adding a separate fullscreen variant here. Any caller that relied on the hiding probably needs a look, but the name promises only a light bar. A Robolectric test should build an AppCompatActivity and call setLightStatusBar. It should then assert that FULLSCREEN and HIDE_NAVIGATION are both clear in the decor view's flags, and that LIGHT_STATUS_BAR is set.